The generated view-binding classes, AddFriendsFragment_ among them, still look up views with the old findViewById lookup on HasViews. The app is moving to AndroidX and a newer annotation-processing runtime that expects a different lookup call, so these classes need to compile and bind views against it.

In AddFriendsFragment_ the onViewChanged callback resolves layout, loading, findFriends and inviteFriends through hasViews.findViewById. The runtime we are moving to, alongside the AndroidX imports going in elsewhere, has HasViews implementors provide internalFindViewById. Some classes, such as PhotosViewerActivity_, UserPicItemView_ and TutorialPosterView_, get their own generic internalFindViewById that casts the result of findViewById. So this fragment's lookups should go through internalFindViewById as well. I am not aliasing the old method name, because every generated class should match the runtime's contract rather than patch around it.

The change here is mechanical. The ids, the ViewGroup cast on layout, and the null checks before attaching click listeners stay as they are, because a layout may still lack findFriends or inviteFriends. The other generated fragments and views need the same switch. Whatever implements HasViews for fragments probably still needs a look to confirm it offers internalFindViewById. A test should check that the views and click listeners still bind after inflation and that a missing id still yields null without crashing.